The installNewPlugin methods on the installer service take a parameter named acceptButtonText. In fact it carries the update-site repository path. The short overload also calls its complete-repository flag just "b". These misleading names make the API hard to read and easy to misuse, so the names should say what the values really are.

Both overloads of installNewPlugin, in the interface and in InstallerServiceImpl, take a String called acceptButtonText. The implementation never treats it as button text. It passes it to readRepoPaths, falling back to getRepoPath() when it is null, and it passes it on unchanged in the recursive UNINSTALL call for a newer installed unit. The Javadoc even explains it as "a repository path". The short overload names the boolean "b" and forwards it as bCompleteRepository. I will rename the parameter to repoPath and the boolean to bCompleteRepository in both overloads, in both the interface and the implementation, and fix the Javadoc wording.

This is a rename only. Parameter names are not part of the Java signature, so callers still compile and the behaviour stays the same, including the null fallback. Because of that, I don't need a new test. Existing install tests, if any, should keep passing. Callers that pass button text here probably still need a look, since they may have been misled by the old name.